In the add-address dialog, picking a place from the address suggestions breaks when the place-details lookup comes back with nothing, whether the request fails or the service has no result for that place. The dialog should not crash in that case. It should log the miss and leave the form as it was, so the postal code and the other fields stay untouched and the user can keep typing or pick another suggestion. A test should lock this behaviour in.

When a prediction is picked, the details task's onPostExecute reads detailsResults.result.getFormattedAddress() straight away and then fills the city, area and coordinates from the result. Nothing checks whether detailsResults or its result is null. A failed request, or a place the details service no longer knows, therefore probably ends in a NullPointerException instead of being ignored. The fix in the dialog is a guard at the top of onPostExecute: if detailsResults is null or its result is null, log "No details for " plus the placeID with Log.e and return before touching any field. I don't want a partial fill or defaults here. Leaving the fields as they were is the least surprising outcome, and the user can still type the address by hand.

On the test side, the existing happy-path test inlines the whole dance: focus, setText, wait for the adapter, force showDropDown (Robolectric's window is never focused), then dig mPopup out by reflection. The new test needs the same steps, so I'll pull them into a small predictions(dialog, typed) helper that returns the ListPopupWindow. The happy-path test keeps its assertions and just calls the helper before clicking the first item.

The new test logs in, launches the dialog and opens the predictions for "Τσιμισκή". The predictions are already loaded at that point. Before clicking, it copies store().places, clears the list so the details lookup finds nothing, clicks item 0 and settles. Then it restores the places so later tests aren't affected. What it must pin down is that the postal field is still empty, which means no crash and no partial update.